The drawingml element classes, CellContentChange among them, still import XmlReader, NameTable and the XmlWriter3 writer from scattered internal packages. The XML types now live in one shared system.xml package. These classes should build against those types and keep writing the same XML as before.

CellContentChange takes XmlReader from an internal xml package and NameTable from an internal util package. Its writeElement override accepts an XmlWriter3. The sibling element classes are being moved onto the shared system.xml types, which are XmlReader, XmlWriter and NameTable. That presumably includes the XmlElementBase contract. If so, this class's @Override signature has to follow, or it will no longer compile. Some siblings also took a SheetRange as their reader type, and those move to XmlReader too. In this class I only need to repoint the three imports and change the writer parameter type in writeElement to XmlWriter. StringHelper stays where it is.

The body of writeElement should keep working unchanged, since it calls writeStartElement(prefix, parentTag, null). I still need to confirm that the new XmlWriter offers the same writeStartElement and writeAttribute overloads. I also need to confirm that the new NameTable can be constructed the same way as the old one. A round-trip test should read a cell-change element and write it back, then assert that the output matches what the class produced before the move.